The helper used across the app to show short toast messages is called `s_2` with a method `i`, and both names are unclear. Call sites in click dispatchers, library handlers, dialogs and the reader read as noise, so it is hard to tell that a toast is being shown. The helper and its method should get descriptive names, every caller should use them, and behavior should stay exactly the same.

Today `ClickDispatcher` imports `androidx.lifecycle.s_2` and calls `s_2.i(context, message)` in three places. One is when the report-issue dialog has no checked radio button (`checkedRadioButtonId <= 0`). The other two are when feedback text is empty or shorter than 10 characters. Nothing in the names says these calls show a toast. The helper's real job is probably short toasts plus some dimension utilities, so I'm renaming the class to `ToastsAndDimens` and the method to `showShortToast`. A wrapper or alias would leave the old unclear name in place, so I'm doing a straight rename with no change in behavior.

The arguments, message strings and surrounding conditions all stay as they are. Other callers need the same edit in every form they use. Some import the class. `MultiClickListener` and `WelvaNoFragment` use the fully qualified name. `LibraryFullHandler` imports the function `i` directly, and that import has to become `showShortToast`. Any other usages of `s_2` in the project still need a search, because a missed one will break compilation. There is no new logic to test. A successful build, plus a quick check that the empty-selection and short-feedback hints still appear, covers it.